Pod plug-in authors can't easily steer toward a checkpoint. They have to do their own trigonometry to work out the heading to a point in degrees, and their own wrap-around to work out how far to turn. Some of the names they expect for checkpoint coordinates and for speeding up or slowing down are also missing. The API should expose these so a simple racer can be written in a few lines.

PodPlugIn already exposes getCheckPointPositionX/Y and incSpeed, and getShipAngle reports the heading in degrees. A plug-in that wants to aim at the next checkpoint has to compute the heading to that point itself. It then has to turn that into a signed turn amount, and that step breaks around ±180. I'll add getAbsoluteAngleFromPositions, which takes atan2 of dy and dx and converts it to degrees so it matches getShipAngle. I'll also add getRelativeAngleDifference, which reduces (to - from) with % 360 and then folds the result into the range -180 to 180. Java's % keeps the sign of the dividend, so both the positive and the negative side need a fold. For example, a difference of 630 becomes 270 and then -90, and 170 to -170 gives 20.

The short names getCheckPointX/Y and accelerateOrBrake are thin aliases that delegate to the existing methods. That means accelerateOrBrake shares incSpeed's once-per-frame allowance instead of getting a separate budget, so calling both in one frame should still count as a second use. Tests should pin down these cases. Angles should be checked in degrees, such as (1,1)→(1,3) giving 90 and (0,0)→(-1,-1) giving -135. The wrap cases should be checked in both directions. getCheckPointY should equal the track position. Calling incSpeed and then accelerateOrBrake in the same frame should disqualify with SYSTEM_MALFUNCTION.